The room guest tests never check the @-mention flow. An owner taps a seated guest, uses the @ on the guest's user card, and sends a line that names the guest. Nothing confirms that the chat input opens with the guest's name already filled in, or that the sent message shows up in the room chat with the mention. A test is wanted for this flow so a regression gets caught.

The RoomGuestsTest class already seats guests and checks what happens through the seat card, for example mute state, or a user moving herself to the audience. The mention path goes from the seat avatar, to the user-info dialog's @ button, to the chat input, then the send button, then the message list. None of it is covered. I'll reuse ownRoomWithGuest to get a room the owner holds with a guest named Mira. The guest takes seat 1 through the backend call to /chatroom/up/micro. Then the test drives the UI. It clicks the seat's avatar layout and gets the card from ShadowDialog.getLatestDialog(). It presses tv_user_info_at and reads txtMessage.

I won't compare the whole input text. The input may end with a space or other characters after the name, so I only assert that it starts with "@Mira". The test then appends the message text and sends it. The newest line may be below the visible part of msg_list_view, so the test scrolls to the last adapter position before it looks for "@Mira come sing" with Starter.shows. It settles after every step but the append so the async UI work can finish.